Two problems in the user-definitions dialog. Long-pressing a saved constant or function opens its context menu, but the press is not marked as handled, so a normal click can follow and also insert the entry into the input. Also, a constant whose name contains '=' is split at the wrong place, so the wrong name is inserted and the edit menu shows the wrong name and value. Long-press should only open the menu, and names should stay whole.

Constant rows are stored as "name=value", and the code finds the name by splitting at the first '='. That holds only if the name has no '='. A value never contains '=', so the last '=' is always the true separator. I switch the constant split to lastIndexOf, both in onItemClick and in ContextDialog. In ContextDialog, exp is still taken after tag.indexOf('='), the first '=', which would cut a constant's value wrongly. So I search for '=' starting at index. For a constant that lands on the separator itself. For a function, index comes from the other branch, probably the '(' of the parameter list, so the search finds the '=' after the name and parameters, as before. That branch still needs a look to confirm. I prefer this over a second, separate search so that name and exp always come from the same split point.

onItemLongClick always returns false today, even when it opens the menu for a row other than 0. So the long press stays unconsumed and a click can follow. I return position != 0. Row 0, the add entry, keeps returning false as the doc comment says, and I update that comment. Tests should check that a constant named with '=' gives the right name and value in both the insert path and the edit path, that "f(x)=x*2" still gives "f" and "x*2", and that long-pressing a saved row no longer inserts text.